The callback adapter that the Sakasho API wrappers pass to the underlying APIs has the unclear name ResponseCallbackAdapter2. Give it a descriptive name and use that name at every call site, so readers can tell what the adapter is. Callback behaviour must stay exactly the same.

Every wrapper method in SakashoNgWords, getNgWords and validateNgWords, follows the same steps. It gets a request id from SakashoSystem.nextRequestId, builds a SakashoAPICallContext with that id, and passes a ResponseCallbackAdapter2 holding onSuccess, onError and the same id to the NgWordApi call. The "2" suffix tells a reader nothing about what the class does. The sibling wrappers (Passphrase, NormalLotProduct, Opinion, MasterGroup, Master, PlayerBlacklist and probably more) use it the same way. I am renaming it ApiCallbackAdapter rather than adding a second class or a factory. The constructor takes the same three arguments, so each call site only swaps the type name and the import.

Because this is a rename, every file that imports ResponseCallbackAdapter2 has to change at the same time, or the build breaks. I still need to search for any caller outside the wrappers I'm editing. Nothing else changes here: the request id stays shared with the returned context, and targets still goes to validateNgWords unchanged. A test should check that the success and error callbacks still fire with the request id held by the returned context.